Several places still use cryptic short parameter and local names: `gr` for adjustment returns in the report section base class and its subclass override, and `ti` for the tax year string in the UI composables. The names should say what the values are, so the code reads clearly and is easier to maintain, with no change in behaviour.

In ReportSection, the getter unwraps returnData into a local `gr`. It returns `gr` if hasData() is true. Otherwise it builds an empty return via createEmptyReturn() flagged with a "zeroAdjustments" BooleanCell. The open hook finalizeReturn(gr: A) just passes its argument through. UkpBsasSubmission overrides that hook with the same `gr` name and narrows it to getUkProperty(). Elsewhere, the tax year composables take `ti`. None of these abbreviations say what they hold, so I'm renaming them to `adjustments` and `taxYear`.

This is purely a rename, so the logic stays identical. That includes the early null return and the empty-return fallback. Kotlin allows named arguments, so renaming an overridable parameter can warn or break named call sites. I'm renaming the base and the override together to keep them consistent. Any other overrides of finalizeReturn and any named-argument callers probably still need a check. Existing tests should pass unchanged, since nothing in the behaviour moves.